Some local names in ViewPagerIndicator do not match what they hold. The per-tab width computed from the screen width is called `widthHeight`. The `onPageScrollStateChanged` parameter is called `position` even though it carries a scroll state. This misleads anyone reading or maintaining the indicator. The names should say what the values are, and behaviour must not change.

In the tab-layout code, `getScreenWidthHeight(mContext).x / mVisibleTabCount` gives the width each visible tab gets. That value is stored in `widthHeight`, assigned to every tab's `LinearLayout.LayoutParams.width`, and passed to `mContainerGroup.setTabWidth`. I'm renaming it `tabWidth`, because only the x component is used and it is a tab width, not a point. Separately, `onPageScrollStateChanged(int position)` compares its argument against `ViewPager.SCROLL_STATE_IDLE` and forwards it to `mPageChangeListener`. The argument is a scroll state, so `position` is easy to confuse with the page index used in the other callbacks. I'm calling it `state`.

Both names are purely local, a variable and a method parameter. The override signature and all callers stay the same, and the computation, the `mIsClick` reset and the forwarding are unchanged. I'll keep the rename narrow rather than also renaming `getScreenWidthHeight`, whose name is also unclear, since it may be used elsewhere. No new test is needed. Existing behaviour, such as `mIsClick` clearing on idle and tabs sized to screen width divided by the visible count, should still hold.